When the ticket page fails to load, for example on a host lookup error, the app still records the trip as booked. Only a ticket page that actually finishes loading should mark a booking. Otherwise users see a booking that never went through.

In PageWebClient.onPageFinished, the booking branch checks activity.ticketUrl, not the url that just finished. When loading fails, the error path loads about:blank. Its onPageFinished still sees the earlier ticket address in ticketUrl. So it passes the stored PNR status, transaction id and operator id to updateBookingStatus with true, as if the ticket had loaded. I can fix this by making the check use url, the page that actually finished. Clearing ticketUrl on error is another option, but it would depend on every error path remembering to do it. The rest stays as it is: any address with "Ticket" or "ticket" still takes this branch first, even if it also contains "cancel". The comment above the check needs rewording to match.

The test should copy the failure sequence: onPageStarted with the ticket address, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished with about:blank. It then checks that KEY_IS_BOOKED in the session preferences reads false. That expects a stored false rather than no value at all. Something probably writes false on this path, but I still need to confirm what does.